Tapping the bookmark button on a page that already has a bookmark does not remove it. It saves the mark again and shows the "added" toast, while the menu shows the page as unmarked. On a marked page, the button should delete the page's bookmark and confirm the removal.

When isSaveReadRecord() says the page is marked, the reader calls saveFavorite(). That calls dao.insertBookmark with the page's first and second line heads and shows bookmark_added_toast, but it still calls setBookmarked(false). So the menu state and the database disagree: the mark is never deleted, and probably a duplicate is stored. The existing DAO deletes do not fit. delete(bookName, chapterIndex) clears a whole chapter, which suits an online reader's page but would drop other marks in the same local chapter. I need a delete scoped to the page. It should match on the book name, or on a non-empty book_id so that books with a blank id do not clash. It should also match the chapter index, with a location between the first and second positions, both ends inclusive.

This should use the same criteria queryBookMark uses, so that what isSaveReadRecord finds is exactly what gets removed. I still need to check that query to confirm. The activity method becomes removeFavorite(). It keeps the line-head checks and the finally close, returns whether any row went, and shows bookmark_removed_toast. A test should click the button twice on one page, expect it to be deselected, and expect no marks left in the DAO.